The payment DI classes are typed against unclear short names like cj.c, cj.g_2 and vl.a_2. Nobody can tell what contracts these stand for, which makes the wiring hard to read and maintain. They should use the real Dagger and javax.inject provider and factory types.

PaymentRepositoryProvider currently implements cj.c and holds its reducerProvider as a cj.g_2. The constructor takes that same type alongside a ViewModelFactoryProvider and an int index. The related classes use the same pairing. ScreenViewModelProvider, ViewModelFactory3 and ServiceFactory all implement cj.c and mix cj.g_2 with vl.a_2 fields. SdkComponent wraps providers with cj.b_2.a and the context with cj.d_2.a. Reading those call sites, cj.c behaves like dagger.internal.Factory, cj.g_2 like dagger.internal.Provider, and vl.a_2 like javax.inject.Provider, so I map them that way. I keep each field's distinction between the two provider kinds rather than merging them into one type, because the callers depend on which kind they get.

For this class the change is only to the supertype and the reducerProvider type. The index and sourceProvider handling stays the same. The rename has to land in every class that constructs or consumes these providers at once, or the build breaks. A test should build a PaymentRepositoryProvider for each index and check that get() still returns the same repository mode as before.